The notification list's long-press menu builds its dialog from an opaquely named class, d_2 in package d.b.c.f, that nobody can read or look up. The wanted outcome is that the same menu is built from the flyco dialog library's named list-dialog type, matching the rest of the app. This keeps the code readable and maintainable.

In NotifListAdapter the menu is a list of DialogMenuItem entries, the last being a delete item. It is shown through a d_2 instance configured with a chained title, isTitleShow(false), item colours, text size, corner radius and widthScale(0.75f), and then setItemExtraPadding. The d_2 name says nothing about what the class is, though the DialogMenuItem usage and fluent calls suggest it is a list dialog. I am switching to com.flyco.dialog.widget.NormalListDialog, since the flyco DialogMenuItem import already sits beside it. I am only changing the import and the declared and constructed type. The chained configuration and the listener wiring stay as they are.

MenuClickListener holds the dialog as a field and takes it in its constructor so it can dismiss it after any choice. Its field and parameter types must move to NormalListDialog in the same step, or the adapter will not compile. I should confirm that setItemExtraPadding exists on NormalListDialog, because that call may be project-specific. A quick check should long-press an item and confirm the menu opens with the same styling. Choosing edit, toggle or delete (positions 0, 1 and 2) should dismiss the dialog.